The dashed add-photo border in AddPhotoContent doesn't span the whole tile. It is sized only by height, so its width can collapse or not match the slot. The border should outline the full area the caller gives it, horizontally and vertically, so the tile looks properly framed.

Right now the Canvas that draws the border via CanvasStrokeDrawer uses Modifier.fillMaxHeight(1f). That only constrains height. Width is left to the Canvas's default sizing, which is probably zero or minimal with no intrinsic content, so the stroke gets drawn into a rect that doesn't cover the tile's width. The Row holding the icon sits alongside it, so nothing else gives the Canvas a width. Switching to fillMaxSize() makes the drawing area match both incoming constraints. That is the simplest fix and keeps the caller in charge of sizing. I'd rather not hardcode dimensions from dimensionResource, because the parent should decide the tile size.

The fillMaxHeight import becomes unused and gets replaced by fillMaxSize. The caller-supplied stroke and shared color stay as they are. One edge case: if a caller passes unbounded constraints, fillMaxSize won't expand, so callers should give a bounded size. A screenshot or layout test should check that the drawn border's bounds equal the parent's width and height.